The settings dialog holds its on/off options (page numbers, headers, line break, word wrap, bold, italic, underline, strikethrough, hide images, hide tables) in a helper class named `CheckBoxHolder3`. The "3" says nothing about what the class is for or how it differs from other holders, so readers have to open it to learn that it wraps one checkbox of the settings dialog. I want the helper to have a clear, descriptive name that ties it to the settings dialog, everywhere it is used. Checkbox behaviour and initial states must not change.

Today `SettingsDialog` declares ten fields of type `CheckBoxHolder3`: `pageNumbersOption`, `headersOption`, `lineBreakOption`, `wordWrapOption`, `boldOption`, `italicOption`, `underlineOption`, `strikeOption`, `hideImagesOption` and `hideTablesOption`. It builds each one after `setContentView` and `applyTextStyles()`, passing the dialog itself, a view id, and a boolean read from `prefs`. The boolean is either a flag bit (`hasFlagBit0`, `hasFlagBit1`, `hasFlagBit2`, `hasFlagBit3`, `hasFlagBit6`, `hasFlagBit7`, `hasFlagBit17`, `hasFlagBit18`) or a mode comparison (`getMode() == 1` for line break, `getMode() == 2` for word wrap). The holder stores the dialog, looks up the `CheckBox` by id through `dialog.findViewById`, and attaches a listener.

The problem is only the name. Nothing in `CheckBoxHolder3` says it belongs to the settings dialog, and the numeric suffix invites the question of what holders 1 and 2 are. Its constructor takes a `SettingsDialog` directly, so it is tied to this dialog and cannot be a general checkbox helper. I'll name it `SettingsCheckBoxHolder`, which says what it wraps and who owns it. A more generic name would suggest reuse that the constructor signature rules out. Merging the class into `SettingsDialog` as a nested class would be a bigger move than the need calls for.

The rename touches the class declaration, its constructor, and its source file, which I'll rename so it matches the class, in the same package. In `SettingsDialog` every field type and every `new` expression changes to the new name. The constructor arguments stay exactly as they are: the same view ids, the same prefs expressions, and the same order relative to `applyTextStyles()` and the spinner setup. Other code in the project may also refer to `CheckBoxHolder3`, for example code that reads these options back when the dialog is saved. I'll search the whole project and update every reference, because a single leftover breaks the build.

The holder's doc comment says `checked` starts false whatever `checkedState` is, and that the listener is attached after `setChecked`, so the initial state doesn't fire it. That describes current behaviour, and a rename doesn't touch it. Whether `checked` should start from `checkedState` is a separate question I'll note to look at later. I won't fold a behaviour change into a pure rename.

Edge cases are few because no logic moves. The class is package-private, so nothing outside the package can depend on the old name. Reflection or name-based lookups of it are unlikely, but I'll check for string mentions of `CheckBoxHolder3` anyway, since they would compile and then fail at runtime. The hidden-by-default row that becomes visible (`findViewById(2131427756)`) sits between the two groups of constructions, and its order stays as is.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should open the dialog with known prefs. It should confirm that each of the ten checkboxes is found by its id and shows the same initial checked state as before. It should also confirm that toggling one still reaches the dialog's listener path and saves to the same flag bit or mode. That pins down that the rename changed nothing a user can see.